Several data-binding base classes, LocalPlayerBinding among them, carry nullness and bindable markers under unclear names such as qs.h.n0, qs.h.p0 and qs.v1.a_2. Lint, the IDE, Kotlin callers and the data-binding tooling probably do not treat these as the standard AndroidX annotations. So nullability contracts on fields, factory methods and the view-model accessors go unchecked, and bindable properties may not be picked up. These classes should carry the standard AndroidX NonNull, Nullable and Bindable annotations, keeping each existing nullability meaning, so tools and callers can rely on them.

LocalPlayerBinding is an abstract ViewDataBinding for frag_player_local. It exposes final view fields (imageSwitcher, imgPlaying, llBottom, playerControl, playerGestureView, rlRoot, songLyricView, tvBack, tvSongName) and a protected viewModel field. It also has static bind and inflate factories, deprecated variants that take an explicit component, a getViewModel accessor and an abstract setViewModel. Each of these carries an annotation with an unclear name: qs.h.n0 on most fields, return values and the View and LayoutInflater parameters, qs.h.p0 on rlRoot, the ViewGroup and component parameters, getViewModel and the setViewModel argument, and qs.v1.a_2 on viewModel.

From where they sit, n0 reads as "non-null", p0 as "nullable" and a_2 as "bindable". But those names mean nothing to lint, Android Studio's nullness inspections or Kotlin's interop, which only trust recognised annotation packages. Callers therefore get no warnings when they pass null for a LayoutInflater or dereference getViewModel() without a check. Whether the data-binding processor honours a_2 as a bindable marker is also doubtful, and that needs a look. The fix is to use androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable in exactly the places where n0, p0 and a_2 now sit, one for one.

I am writing the annotations fully qualified rather than adding imports. That keeps each edit to a token swap, leaves the import block alone and makes the source of each annotation plain at the use site. It also avoids any clash with a simple name already imported in these files. The other route the code suggests is to keep the qs annotations and teach lint or Kotlin to treat them as nullness annotations. I reject that, because it needs per-tool configuration and still leaves the bindable marker uncertain. The standard annotations work everywhere without setup.

The main thing to get right is keeping the meaning of each annotation. rlRoot is the only view field marked nullable, probably because that view is missing from some variant of the layout, so it has to become Nullable, not NonNull. The same care applies to getViewModel, which returns null until something assigns the field, and to setViewModel, whose argument may be null. The ViewGroup parameter of inflate stays Nullable, because it carries qs.h.p0 now. Only the annotations change. Method bodies, the layout id R.layout.frag_player_local and the Deprecated markers stay as they are.

The same change runs through the sibling bindings: HotAccListBinding, WebViewContentBinding2, MvGridBinding3 and others beyond those. Each one has to be done in the same way so the codebase does not mix both styles. I still need to confirm that the androidx.annotation artifact is on the compile classpath. The data-binding runtime is clearly there, since ViewDataBinding and DataBindingUtil are used, but the annotation library is a separate dependency. Once every user of the qs annotations is converted, I should check whether anything else still refers to them before deciding their fate.

A test should first confirm that the module compiles and that the generated concrete bindings still override setViewModel. It should then pin down the nullness contract from a caller's side. A Kotlin or lint-checked caller should see getViewModel() and rlRoot as nullable and the LayoutInflater-taking inflate results as non-null. Passing null for the ViewGroup should stay accepted with no warning. Finally, the test should check that setting a view model still notifies bound expressions, so the Bindable change has no effect at runtime.